The shared result mapper that turns a request's Result into a screen state still builds its states from types the screens do not observe: a nested PromoState, an ItemsState, and invoice and ticket error and loading markers under names that do not match the real state classes. Because of this, the post-login flows for promotions, active requests and request detail keep a separate copy of the same mapping. I want the mapper to emit exactly the state objects those screens consume, so that the mapping exists in one place and the post-login flows can rely on it.

Today ResultMapFlowCollector switches on a mode number and, for each mode, maps Loading, Error and Success to a screen state. For promotions it builds PromoState.Empty, PromoState.Loading and PromoState.Success. For the items list it builds ItemsState.Error, ItemsState.Loading and ItemsState.Loaded. For invoices and tickets it emits InvoiceError, InvoiceLoading, TicketError and TicketLoading as bare values. Meanwhile PostLoginCoroutine maps the same three screens by itself. It uses app.promotion's Empty, Loading and Success; ticket.ui's Loading and Success plus ActiveTicketsIdle for the active requests; and app.ticket's LoadingState, TicketSuccess and ErrorState for the detail. Those are the types the screens read, so the two mappings disagree about what a promotion or items state even is.

The fix is to point the mapper's imports at the real classes. In app.billing.invoice the invoice states are EmptyUiState, SuccessUiState and LoadingUiState. The ticket states are app.ticket's ErrorState and LoadingState. The promotion states come from app.promotion, and the items states from ticket.ui plus ActiveTicketsIdle. The singleton states are reached through INSTANCE, the same way PostLoginCoroutine already reaches them, so every bare use becomes X.INSTANCE. That includes the ErrorState and EmptyState pair in the earlier mode. ActiveTicketsIdle stays bare, as it is in PostLoginCoroutine. Items Error becomes ActiveTicketsIdle, matching what the active-requests screen already gets on error.

I import with aliases (InvoiceError, InvoiceLoaded, ItemsLoading, PromoEmpty, TicketLoading and so on) rather than the plain class names. ticket.ui and app.promotion both have a Loading and a Success, so plain imports would clash. The aliases also keep the when branches reading as they do now. Renaming every use site to the underlying names would lose which screen each branch belongs to.

With the mapper correct, PostLoginCoroutine no longer needs its own when. It can transform the upstream flow and hand each result to a ResultMapFlowCollector wrapped around the downstream collector, in mode policy + 6. Policy 15 lands on the promotion mode 21, 16 on the items mode 22, and 18 on the request-detail mode that emits TicketSuccess, TicketError and TicketLoading. UiStateMappers already drives the collector the same way for single results, so this is the pattern the code suggests.

One edge needs care. PostLoginCoroutine used to send any policy other than 15 and 16 to the request detail. After this, an unexpected policy goes to whatever mode policy + 6 happens to be. The doc comment should then list only 15, 16 and 18. Callers still need a look to confirm they pass only those values. The downstream collector also needs an unchecked cast to FlowCollector<Any?>, which wants a suppression. The other UiStateMappers entry points that hit these modes will now see the new types. Whatever consumes them, including the welcome screen's promotions, probably needs checking to make sure it handles the app.promotion states.

A test should push Loading, Error and Success through modes 21 and 22 and the request-detail mode, and assert the exact instances and classes: PromoLoading.INSTANCE, PromoEmpty.INSTANCE, PromoSuccess carrying the PromotionDto, ItemsLoading.INSTANCE, ActiveTicketsIdle, ItemsLoaded with the list, TicketLoading.INSTANCE, TicketError.INSTANCE and TicketSuccess. It should also check that PostLoginCoroutine with 15, 16 and 18 yields the same sequence its old inline mapping produced, and that the invoice mode emits InvoiceLoaded with the InvoiceDto and the two INSTANCE states.